The giving summary screen has two problems. Its footer is never bound, so the footer text and the DRP tier rows underneath it stay blank. Tapping the right arrow should email the past year's summary, but it does not trigger the export. The footer needs to show its text. The left and right buttons need to carry out the screen's own actions, and those actions must not be overwritten during binding. This matters because donors use this screen to get their annual giving summary emailed to them.

Right now the binding passes null for footerBinding, and its comment says the include is not laid out. As a result nothing ever puts the footer text into the footer's views, and the tier rows nested under it have no binding either. The footer view is also missing from sViewsWithIds, so mapBindings allocates only 63 slots and never finds it.

The fix is to register R.id.footer at index 63 and raise the mapBindings count to 64. Then a FooterBindingImpl is built around bindings[63]. That class in turn builds FooterTiersBindingImpl, which wraps the three DrpTierBindingImpl rows. I'm keeping this the same shape as the other entries in the constructor's bindings array. The nested bindings look up their own views with findViewById, so if the include root is missing, the lookups would throw a NullPointerException on the null root. That is worth checking against the layout.

The second problem is in executeBindings. It sets leftButton and rightButton to onPreviousClickListener and onNextClickListener, and that replaces whatever GivingSummaryContentView attached to those buttons. I believe the view attaches the export behaviour to rightButton itself, so the binding must stop reassigning both listeners. I'll leave a comment saying where they come from. The other listeners (details, export, share) stay bound as they are now. A test should sign up a donor with gifts last year, open the giving summary from the home tab, check that it is GivingSummaryActivity, tap R.id.rightButton, and assert that the exports list equals just last year.